In ColorPreviewTest, every hop to a newly started screen repeats the same two-step call: it takes the next started activity and then opens it as the expected type. This is noisy and easy to get wrong. The test should move to each next screen with a single, clearer call, with the behaviour left as it is.

Right now the test reaches the scene screen and then the light control screen by calling AppRun.open<DeviceAty>(AppRun.nextStarted()) and AppRun.open<LightControlAty>(AppRun.nextStarted()). The pattern is always the same: grab whatever was just started and treat it as the expected activity. Writing it out each time buries what the test is doing under plumbing. AppRun.next<T>() expresses the same thing in one call. I still need to check that AppRun.next exists, or add it, as a thin wrapper around open and nextStarted. That way the wait and the type check stay exactly as they are now.

I'm keeping the type parameter at the call site, so a wrong activity still fails where it happens. The rest stays the same: the loadConfigSta wait and the tap on the camera mode entry. The test should still pin down that the control screen loads and that the third mode can be picked. If other tests use the same two-step form, they are probably worth a look.